PinguinPush carries small pieces of noise that make the code harder to read. One is a redundant ternary that turns an already boolean comparison into true or false. Another is a local that is assigned only to hold an object that is never used, so it needs a warning suppression. The class should say the same thing more plainly, with no change in behaviour, as part of a wider cleanup.

In the setup code, controllerAvailable is set from getInputDeviceIds().length > 0 followed by "? true : false". That comparison is already a boolean, so the ternary adds nothing, and I can assign the comparison directly. In loadFromString, an ExamineHallOfFame is built into a local named exam that is never read, which is why @SuppressWarnings("unused") sits on it. The constructor probably does its work as a side effect on this object. So I keep the construction as a bare expression statement and drop both the variable and the annotation.

Neither edit should change behaviour. The parse still happens inside the xmlParsable guard and still runs before setTopScorersTop5, and the method still returns true. This belongs with the similar cleanup going on in other classes: fully qualified names, unused locals and magic align numbers. No new test is needed. The existing checks are enough: hall-of-fame loading still fills the top five, and controller detection still follows the device count.